The helper class that fragments call to open the old sub-list, "dh" sub-list and music pages has an unclear name, ghdfhzelsgs, and misspelled method names such as SstarttssublistActivity and starttsubdhlistAcctivity. This makes the calling code hard to read. I want clear, correctly spelled names, with every caller updated and no change in behaviour.</want>

In SSubFragment, sendRedirect and sendRedirectDh pass the image path, title and SMusicItem list straight to static methods on ghdfhzelsgs. Other fragments and at least one activity use the same class, for example STuijianFragment, SMyFragment, SQimengTabFragment and SHomeTabFragment. SsfsdglistAsdfgs also calls its SstaartMuusicActivity. Nobody reading these call sites can tell from the names what the class is for or which screen each method opens. So I am renaming rather than changing logic. The class becomes OldListLauncher, with startSubListActivity, startSubDhListActivity and startMusicActivity, and the same parameters in the same order.

I am keeping a launcher class instead of inlining or deleting the calls. The protected sendRedirect-style hooks in the fragments stay as they are, and every caller changes in one mechanical step. The new class's note says these old list pages are no longer used, and its methods have empty bodies. I still need to confirm that the old ghdfhzelsgs methods were also effectively no-ops. If they started activities, this rename would silently stop that navigation. Every file that imports ghdfhzelsgs has to move over, including some I have not opened yet. Then the old class can be removed. A check should pin down that the project builds with no remaining reference to ghdfhzelsgs, and that tapping a list item in these fragments behaves the same as before.